The preview transition renderer is cluttered with statements that do nothing useful. It builds a list it immediately throws away. It checks System.out for null over and over while building the transition shader. It also pokes standard output through DeviceUtils on the per-frame path and inside the progress and image-loading logic. These make the rendering code harder to read and to reason about, and they add work on every frame. I want that noise gone while previews look and behave exactly as they do now, and the export renderer and video transcoder cleaned up the same way.

The renderer's constructor starts with a bare `new ArrayList()` whose result is never stored. Only then does it assign `samplerLocations`, `imagePaths` and `samplerNames`. `buildTransitionShader` calls `Objects.requireNonNull(System.out)` once before and once after computing the aspect ratio, and once more in case 0 just before returning the plain mix snippet. None of these results is used. `DeviceUtils.touchStdoutAlt()` appears in the progress branch right before `glUniform1f(progressLocation, progress)`, in the hold branch when `frame == hold + 1` and more images remain, and in the texture-loading path before the `imageTextures` array may grow. `DeviceUtils.touchStdout()` runs on every frame, right after `frameListener.onProgress(frameIndex)` and before the shared `frameLock` is taken.

None of these calls feeds a value into GL state, the frame counters or the listener. A discarded allocation and a null check on System.out cannot change what is drawn. The DeviceUtils helpers are the one point I need to confirm. Their names suggest they only touch standard output, but I still need to read them to make sure they don't flush anything, block, or set state that the frame loop or the frameLock handshake relies on. If they turn out to be pure no-ops, the calls can simply go. I'm not going to wrap them behind a flag or swap them for logging, because no one reads their output and a flag would just leave the same clutter behind a condition.

The edge cases are all about keeping the real logic intact around the removed calls. In the hold branch, the comment explains that the uniform keeps its last value, so the finished transition stays on screen one extra frame. That behaviour comes from the surrounding conditions, not from the DeviceUtils call, and it must stay as it is. The same goes for the `imageNumber` decrement and the `Arrays.copyOf` growth of `imageTextures`. The per-frame path has to keep incrementing `frameIndex` and `frameCounter` and calling `onProgress` before it takes the frame lock.

Once the three null checks are gone, nothing in this file uses `Objects`, so that import goes too. I'll keep the DeviceUtils import unless a check shows nothing else here references it. The same kinds of calls sit in the export transition renderer: a discarded list in its constructor, touch calls in image-path loading, in the per-frame counter update, around the `iswitch` uniform and in texture upload. The video transcoder has an unused `Config.frameLimit` read, a touch call in its advance loop and a stray `new ArrayDeque()`. I'll clean those up together, and drop the transcoder's DeviceUtils import if nothing else in that file still needs it.

A test should show that rendering is unchanged. For a few transition types, the progress values sent per frame should match, including the value held one frame at the end of a transition and the drop to 0 when a new pair loads. The `onProgress` callbacks should arrive in the same order with the same frame indices. `buildTransitionShader(0)` should still return the plain mix snippet.